FileDetailActivity starts its coroutines, loads image and video thumbnails, and wires its Recover button through opaque helpers on d_2, called as H0, l0, s1 and r1 with unexplained positional arguments. Nobody reading the screen can tell from those calls what scope a job runs in, how an image gets into the thumbnail view, or what a click does. The same helpers are being retired in the other activities and fragments. This screen should express those operations with the standard lifecycle-scoped coroutine, Glide and click-listener APIs, and behave exactly as it does now.

Today the activity makes several kinds of calls through the unclear d_2 object. Launches look like d_2.H0(d_2.l0(this), null, block, 3): one starts ThumbnailLoader for the audio case and one starts OperationJob from startOperation after the LoadingDialog is shown. Images go through d_2.s1(binding.thumb, scanBean.path), and the Recover branch attaches ClickHandler(this, 0) to operateText with d_2.r1. I read H0 with a null context and a flag of 3 as a launch with default context and start, in the scope that l0(this) returns. That scope is probably the activity's lifecycle scope. I still need to confirm this, because the replacement has to cancel in onDestroy just as before.

For the launches I use lifecycleScope.launch(block = ...), passing the existing ThumbnailLoader and OperationJob objects unchanged. They already act as suspend lambdas over CoroutineScope, so I don't need to wrap them. MainActivity passes a dispatcher in its second argument, which shows that this slot is the context. Here that slot is null, so leaving out a dispatcher keeps the default of Main. The image helper becomes Glide.with(binding.thumb).load(scanBean.path).into(binding.thumb). Binding Glide to the view, not the activity, fits the way s1 took the view as its first argument. I should check whether s1 applied any transform or placeholder, since the plain chain would drop one. The click helper becomes setOnClickListener { ClickHandler(this, 0).invoke() }. ClickHandler is invoked like a function, not used as a View.OnClickListener, so I wrap it in a lambda. ScanCompletedFragment is different: its ContinueClickListener is passed directly.

For imports I need lifecycleScope, kotlinx.coroutines.launch and Glide. The c_2 and d_2 imports stay because d_2.O is still used for the when branches and the TimeFormatter argument. The other activities and fragments that use the same helpers get the same mechanical treatment.

Edge cases: OperationJob has to keep dismissing the loading dialog on whatever path it already takes, and the job should still be cancelled if the activity dies mid-operation. For tests, I would assert that tapping Recover calls the callback once, that image and video thumbnails load from scanBean.path, that the audio thumbnail loader runs, and that destroying the activity cancels both jobs.